Resending from the delivery dialog in the app's reports goes wrong for reports that came from a targeted send, such as a city send. The user picks "resend to undelivered" expecting only the numbers that failed to get the message again. Instead, the resend reuses the original send's type, so the whole original target (the entire city) is messaged a second time. Resending should reach only the undelivered numbers listed in the dialog, whatever kind of send produced the report. Otherwise people get duplicates and the account is charged again.

In AppReportFragment the resend handler looks up the stored SendMsg for the clicked report with sendMsgOf(positionForResend). It then calls viewModel.callSendMessageService with sendMsg.getType() and passes deliveryNumbers as the recipient list. For a plain number-list send that is harmless. For a city send (type 1), though, the server probably resolves recipients from firstcode, seccode, fromrow and count, so the list of undelivered numbers is likely ignored and the whole target is hit again. The cause is the reused type, not the numbers.

My fix is to always send the resend as type 4, which sends to the numbers listed, with "+98club" and the rest of the arguments passed through as before. The other arguments could perhaps be blanked, but leaving them unchanged keeps the fix to just the type. Rebuilding the original send some other way would still target the city. The comment at the call site should say why the stored type is deliberately not used.

The existing test, deliveryDialogResendsToUndeliveredNumbersOfItsOwnReport, keeps a plain send, so it cannot catch this. I'll change the older entry so it is stored as a city send: do a real send to get the bulk id, then use DatabaseHelper.addReport with that id and addSend a SendMsg of type 1 for city code "1", seccode "credit", fromrow "1", count "2". The existing checks on sim, reciever and towho stay. I'll add one check: fetch all reports through ApiService with prepareAllReportJSON, take the newest entry, and assert its "exit" is "1". That shows only the single undelivered number went out, not the city again. This needs the JSONObject import.